The list-content lambda for the wishlist screen declares its Compose state fields, its constructor parameters and its runtime casts with the opaque types n0.R0_2 and n0.W_2. Neither name says which is read-only state and which is mutable. That makes the class hard to read, hard to call correctly from elsewhere, and out of step with the neighbouring lambda classes, which are moving to the same convention. The wanted outcome is that every read-only state slot is typed as Compose's State<Any?> and every mutable one as MutableState<Any?>, with no change in behaviour.

WishlistListContent has two constructors. The kind-1 constructor takes a Context, and the other takes a WishlistScreenState and a Set. Both store values in shared Any? slots, and the invoke body casts them back per kind. products and headerState are typed n0.R0_2, and they are only ever read. sharedState, selection, secondaryHandler and primaryHandler are typed n0.W_2, and the branch for the kind-1 layout casts them back to n0.W_2 as headerData, selectionState, secondState and firstState. The usage points to R0_2 being the read-only Compose State and W_2 being MutableState. The same pattern shows up in LazyContentLambda, ScreenContentLambda2 and DispatchLambda, where W_2 values are read through .value and passed along as mutable holders.

My plan is to replace each R0_2 with androidx.compose.runtime.State<Any?> and each W_2 with androidx.compose.runtime.MutableState<Any?>. I'll do it in the field declarations, in both constructors' parameters and in the else-branch casts. This file already writes these references fully qualified, as it does with n0.R0_2, so I'll use fully qualified names here instead of adding imports. Another option is to introduce typealiases that keep the old short names. I'm not doing that, because the aim is for the real type to be visible at every use site.

On edge cases: the casts are unchecked generics, so making them generic adds no runtime check beyond the raw interface, and a mismatched kind still throws ClassCastException as before. I need to make sure the second constructor's products and headerState get the same State type. It stores them in the same fields, and a mismatch there would not compile. y.o0_2, y.z_2 and J.j_2 stay as they are, because they are not part of this mapping. Any caller that passes n0.W_2 or n0.R0_2 instances has to be updated along with this. The related lambda classes change in the same sweep, and I still need to check the remaining call sites across the project.

A test should build the kind-1 variant with real mutableStateOf and derived State instances. It should then invoke it against a list scope and confirm that the header and rows are emitted, and that reads of the mutable handlers observe their current values. It should also confirm that the kind-0 constructor still type-checks with State arguments.